The match engine, the in-match substitution and lineup screens, and the league screen's round update can no longer read player data. They still ask each player for values such as squad number, position, fitness, condition, current and real attribute ratings, per-position overall ratings and club id under the player model's older names. The current Player class no longer offers those names. Matches and round updates need to read and update these values again, unchanged, without rewriting the large match engine or the screens that depend on it.

Player now exposes its data under newer names such as getSquadNumber, getPositionIndex, getSide, getMorale, getCondition, getOverallScore and the getStatValue and getXxxValue family. The match engine (Match) and the change screens still call the older names: getId_jog, getPosicao_id, getFitness, addFitness, getSquad_harmony, the _now and _real attribute getters, the per-position getOverall_*_real getters, and the goal and assist morale hooks. The league screen's round update calls getClubId on each loaded player when it sums values per club. None of these exist on Player, so those callers cannot work. I could rename every call site in the engine, but there are dozens of calls spread across a large simulation. A thin accessor on Player for each old name, delegating to the member that holds the value, touches one place and leaves the engine's logic alone.

I keep each alias package-private because the callers are probably in the same package; I still need to confirm that. Each alias has to return the same type as its target. The double-valued ones are getFitness, getSquad_harmony, the overall getters and every _real getter; the other _now getters and the ids are ints. A few aliases have side effects rather than just reading a value. addFitness forwards to adjustMorale, addMoralGolo to computeMorale, and addMoralAssist to onMatchDay. I need to make sure the engine's expectations around those calls still hold. The pairings follow where each value is now stored, not how the names read. getSalario maps to getOverall, and the round update in MatchDiv now reads getOverall for the per-club sum. MatchDiv also moves to the current database method names, such as getAllPlayers and getTotalSalary.

A test should check that each alias returns exactly what its target returns on a populated Player, and that getClubId equals getId. It should also check that addFitness leaves morale in the same state as a direct adjustMorale call with the same argument.